The user-consent screen's click handling relies on in-house helpers. One builds the QR-code argument bundle. The other is a dialog builder whose title, message and cancelable flag are set by writing to single-letter fields such as `params.d`, `params.f` and `params.m`. That code is hard to read, it is tied to the internal layout of `AlertController.AlertParams`, and it does not match the rest of the app's UI. The consent listener should build its bundles and its dialog with the standard AndroidX and Material component APIs. What users see must not change: the same links, the same QR screen on TV, and the same non-cancelable dialog.

`UserConsentClickListener` switches on an action. Actions 0 and 1 open the terms and privacy pages. On an Android TV device they build a bundle with `BundleUtils.bundleOf("data", url)`, add a "barCodeUrl" from `ContextUtils.getBarcodeUrl`, and start `QRCodeActivity`. Another action shows a dialog, but only when `fragment.getActivity()` is non-null. That dialog comes from `AlertDialogBuilder(context, 0)`, and its contents are written straight into `builder.params`. Field `d` gets the string 2132018758, `f` gets 2132017499, and `m` is set to false. Going by how those fields are used, `d` is probably the title, `f` the message and `m` the cancelable flag. The names themselves are unclear, and that is the core problem. Nothing checks those writes at compile time, and they depend on internals of `AlertController`.

The fix is to use the public setters on `MaterialAlertDialogBuilder`: `setTitle`, `setMessage` and `setCancelable(false)`. The positive button keeps `DismissClickListener(4)` through `setPositiveButton`. For the bundle, androidx core's `BundleKt.bundleOf` with a `kotlin.Pair` gives the same single-entry bundle. I could keep a thin local wrapper around it, but a wrapper only hides a standard call. The same two-step pattern of building the bundle and then calling `putString` keeps working, because `bundleOf` returns a mutable `Bundle`.

The login, sign-up and in-app purchase listeners get the same bundle change, and `LoginStateObserver` gets the same dialog change. This file should move in step with them so none of them still depends on the old helpers. Passing 0 as the theme overlay should fall back to the context's default dialog theme. I still need to check that the Material theme attributes are present in the app theme, or `MaterialAlertDialogBuilder` may fail to inflate. The `context != null` guard stays, so a detached fragment still shows nothing.

A test should check a few things. On TV, actions 0 and 1 should start `QRCodeActivity` with "data" set to the exact URL and a non-null "barCodeUrl". Off TV, the existing open path should still be taken. The dialog should show 2132018758 as its title and 2132017499 as its message. It should not close on back press or an outside tap, and its positive button should use the string 2132017435.